The user payment account model is named C2cUserPaymentAccountDto. Its siblings in network.model use the uppercase C2C prefix, and so does its own serializer, C2CUserPaymentAccountDtoSerializer. The mismatch makes the type harder to find and easy to mistype. It should follow the same C2C naming as the rest of the package.

Every other C2C model that the view model and screens import is spelled with an uppercase prefix: C2COrderDto, C2CPaymentMethodDto, C2CAdvertisementDto and C2CFiatCurrencyDto. Only the user payment account class uses C2c, even though its generated serializer is already called C2CUserPaymentAccountDtoSerializer. I am renaming the class rather than adding an alias. An alias would keep both spellings alive. A clean rename costs nothing at runtime, because serialization is driven by the serializer and its descriptor, not the Kotlin class name.

The rename is purely mechanical, but it touches many places. In C2cMarketViewModel these are the import and the return type of findPaymentAccount. Elsewhere there are the imports, local variable types, casts and the loop over paymentAccounts in the sheet lambdas, ActionRunnable and IpoContentLambda2. SortKeyComparator casts to the type in its default-first cases. The serializer refers to it for the serializers lazy array, deserialize, encodeValue and the constructor call. Local variable names such as c2cUserPaymentAccountDto can stay as they are. Repository and C2cRepository code probably still need a look. The compile itself is the main test, and a serializer round-trip check will confirm the field mapping is untouched.